When the TV mode activity enters picture-in-picture, playback stops. Users expect the video to keep playing in the small window, since that is the point of picture-in-picture. Entering it should only hide the player controls and leave playback running as it was.

Right now the picture-in-picture mode change handler in TvModeActivity does two things once isInPictureInPictureMode is true. It turns off useController on the view, and it casts view.player to BasePlayer and calls pause(). The pause is why video freezes as soon as the window shrinks. The cast also assumes the player is a BasePlayer. If it is not, the cast throws. The surrounding try/catch swallows that exception silently, so the failure would go unseen.

The fix is to remove the pause call and keep the controller hiding. The BasePlayer import is then unused, so it goes too. I'll reword the comment so it says playback continues unchanged. A paused video stays paused and a playing one keeps playing. Leaving picture-in-picture still does not bring the controls back here; that is a separate gap that probably needs a look. A test should confirm the player's playing state is the same before and after entering picture-in-picture, and that the controller is hidden.